The comment screens no longer build against the project's reworked list adapter base class, and they still import ShareInfo from the old base library package, which the project is moving away from. Both comment list styles, the message style and the default style, need to compile again and keep behaving as they do today. That means the same row layouts, the same nickname text (including the position prefix on "192" API hosts) and the same sharing data. Comments are a core screen, and a broken build blocks every other feature.

Right now `messageAdapter` and `defaltAdapter` each build an anonymous `BaseRecyclerAdapter<CommentBean>` over `collection`. Each overrides `getMyItemViewType` to return `R.layout.comment_item_message` or `R.layout.comment_item`, and a four-argument `onBindViewHolder(holder, model, itemPosition, viewPositon)`. The new base class in `com.example.threelibrary.adapter` has neither method. It declares abstract `getLayoutId(T)`, whose result is also the view type, and `onBindItem(holder, list, item, position, listPosition)`. So every `@Override` here fails.

The smallest correct fix is to rename the overrides and take the extra `List<CommentBean>` argument, leaving the bind bodies alone. The base class says `position` and `listPosition` are equal for this adapter, so `itemPosition` keeps its meaning in the nickname prefix and anywhere else it is used. I'm not going to fold the two near-identical adapters into one, because that is a separate refactor. `QuanziPresent` and `TuijianActivity` are being migrated the same way.

Other things need a look. I have to check that `java.util.List` is imported in this file. ShareInfo now comes from `com.example.threelibrary.model`, so I should confirm its getters and setters match what this class calls. The new adapter copies the collection it is given, so any code here that changes `collection` and expects the adapter to see it without `refresh` or `loadMore` probably needs adjusting. Calls such as `mAdapter.refresh` should also be checked against the new API. A test should cover three things: each adapter inflates its own layout, nicknames get the `position__` prefix only when `TrStatic.API_URL` contains "192", and clicks still reach the current item.